The shared list adapter base names its data accessors `setDates`, `getDates` and `addDatas`. These are misspellings of "data", and every caller inherits them. That makes the API confusing and easy to mistype. The accessors should read as what they are, a data list, consistently across all adapters and their callers.

`ListBaseAdapter` keeps a `dates` field. `setDates` swaps in a new list, or an empty one when given null. `addDatas` appends, `getDates` hands out the same backing list, and each mutator calls `notifyDataSetChanged`. The names come from a spelling slip rather than any date concept. I'm renaming them to `setDataList`, `getDataList` and `addDataList`, and the field to `dataList`. Behaviour stays identical: the null fallback, the shared-list semantics and the notify calls don't change.

In this activity, page 1 replaces the list and later pages fetch the adapter's list, append to it and set it back. That keeps working because the getter still returns the live list. Overrides such as `MessageListAdapter.setDataList` have to be renamed too, or their `@Override` annotation stops them compiling. The other activities and the fragment need the new names as well, and I'll grep for stragglers. The existing test should pin down paging through the same list, the append, and null resetting the count to zero.